The ViewPager2 accessibility code in CallbackHub calls unclear one-letter members: the adapter's item count is `a()` and the layout direction is `s.z()`. This makes the page-left/page-right binding hard to check. It should use the standard RecyclerView names, matching adapters already renamed elsewhere, with the same behavior.

Right now the accessibility update in CallbackHub does a few things in order. It notifies the accessibility state change. It then reads the adapter's count through `a()`, returns early when `vp.D` is false, and for horizontal orientation reads `vp.s.z()` to decide which action is page-left and which is page-right. The comment already hints that a value of 1 swaps next and previous, so `z()` is almost certainly the layout direction, where 1 means RTL. `a()` is the item count. The adapters TabQuizPagerAdapter, LessonListAdapter and ProfileListAdapter now override `getItemCount()`, and pts calls it, so this call site has to follow or it won't compile.

I'll only rename. The `count != 0` check, the `vp.D` early return and the `isRtl` mapping stay exactly as they are. `vp.D` and `vp.s` keep their odd names for now, and they probably need a look later. A test should check that in RTL, next maps to accessibilityActionPageLeft, and in LTR, next maps to page-right. It should also check that an empty adapter offers no page action.